The app's singletons (preference stores, data managers, the services client and a few static security flags) live on across tests in the shared Robolectric sandbox. Today only LoginTest and SettingsTest clear them before each test, each by its own setup. Every other subclass of the common test base still starts with the previous test's stores and session. That makes results depend on test order and lets state leak between tests. Every test built on the shared base should start from a clean app state without having to ask for it.

Right now LoginTest has a static fresh() method. It walks a table of classes and field names: AppPref's INSTANCE, IDGARDCookie and IDGARDLoginCred, UserPreference's, BoxDataManager's and the other data managers' INSTANCE fields, and IdgardServices' iIdgardServices. It nulls each one by reflection, then sets AppUtils.SERVER_SECURITY_LEVEL back to SECURITY_LEVEL_LOW and clears AppUtils.isOfflineAuthorized and AppDefaults.high_security. LoginTest calls it from its own @Before, and SettingsTest reaches across to LoginTest.fresh() from another @Before. Any other AppTest subclass gets none of this.

The cause is simply where the reset lives. AppTest already runs @Before steps for every test; it resets the StubServer there. So I move the reset into AppTest as its own @Before method, next to resetServer. I leave it as a separate method rather than folding it into resetServer, because the app state and the stub server are different concerns. I keep the reflective table as it is rather than adding test-only reset hooks to the app classes, so no production code has to change. AppTest needs the new imports for Field, UserPreference, IdgardServices, AppDefaults, AppPref, AppUtils and the four data managers. JUnit runs a superclass's @Before methods before the subclass's, so subclasses still see a clean state in their own setup.

After the move, LoginTest loses fresh() and freshApp(), along with the imports only they used; AppPref and BoxDataManager stay because its tests still use them. SettingsTest drops its @Before and its org.junit.Before import. The existing Login and Settings tests should still pass unchanged. The thing to pin down is that a test in any other subclass cannot see a cookie, login credential or cached manager left behind by an earlier test.